The class detail screen's code is hard to follow because many names describe the wrong thing. The "next class" button calls a method named as if it loads the next question. The list of class models is named as if it held ids. The step that opens the following class is named as a question process. The delayed task that reveals questions on video classes has a meaningless name. The error dialogs in this screen and in the action detail screen are named as if they were trade dialogs. I want names that say what each thing does, with no change in behaviour, so the screens can be maintained safely.

The activity keeps several names that no longer fit what they hold or do. The click handler bound to R.id.btnClassesNextClass is called loadNextQuestion. It shows a progress dialog and calls updateList(0). When the reply succeeds, onUpdate stores answerModel.getClasses() in listIds and calls newQuestionProcess. That method searches the list for the entry whose id equals actionItemId. It then resets the fields, hides the question conclusion, takes the next ClassesModel, sets the title and calls putVideoOrImage. Nothing here is about questions, and listIds holds full ClassesModel objects that also arrive from the intent extra "ClassesList". So I'm renaming these to loadNextClass, classesList and openNextClass.

The Runnable field runny is the delayed task used for VIDEO classes. It clears itself and calls loadQuestion after a postDelayed of 30000. onStop removes it, and onRestart removes it and posts it again with the same delay. Calling it showQuestionsRunnable makes that lifecycle handling readable. I'm only renaming it. The null check, the self-clearing before loadQuestion and the 30000 delay all stay as they are. The handler for R.id.btnClassesClassList has the same name as the Button field it is bound to, btnClassesClassList. That is legal but confusing, so it becomes onClassListClick; it still just calls onBackPressed.

The AlertDialog builders named tradeDialogBuilder exist both in this activity's showErrorDialog and in three error paths of ActionDetailActivity. They build error dialogs with the alert_dialog_title_error_pattern title and an "Ok" button that dismisses and finishes. I'm renaming them all to errorDialogBuilder so the two activities read the same. These are local variables, so the rename stays within each method. While I'm here, the log line that concatenates an empty string with String.valueOf(answerModel) can drop the redundant prefix, and the logged text is the same.

I considered a broader cleanup of the methods themselves, for example simplifying the index search in openNextClass. Its loop condition repeats the bounds check that follows it. I'm leaving that logic exactly as it is. The goal is names only, and any behaviour change would be mixed into a change that is otherwise easy to verify by reading. The intent extra keys "CLASSES" and "ClassesList" also stay unchanged, because whatever starts this activity probably passes those strings.

The renamed click methods need care because of ButterKnife. The view binder class for ClassesDetailActivity refers to the handlers both in its findRequiredView description strings and in the doClick calls. If the binder still calls target.loadNextQuestion() or target.btnClassesClassList(), it won't compile, or it will point at methods that no longer exist. So the binder has to reflect loadNextClass and onClassListClick. The field bindings for btnClassesNextClass and btnClassesClassList keep their names. I should also search the project for any other reference to the old method or field names; I expect none, because the fields are private and the handlers are protected.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the next-class button should still show the progress dialog and advance to the class after the current actionItemId. When the current class is last, it should leave the current class in place. Tapping the class-list button should still go back. On a VIDEO class, the questions should still appear only after the delay, and stopping and restarting the activity should re-arm the delay rather than fire it immediately. A failed or empty reply should still show the error dialog, whose "Ok" finishes the screen. If the project builds and these flows behave as before, the renames are complete.